Calls on the composer throughout the composable lambdas are wrapped in redundant parentheses, as in (composer).changed(w) and (composer).skipToGroupEnd(). This adds visual noise to code that is already dense with bitmask checks. I want these calls written plainly across the affected classes, with no change in behaviour, so the skip logic is easier to read and review.

In LoginV2Content, the invoke body checks whether bits of the changed flag are unset. If so, it asks composer.changed for the width and height and records 4 or 2, or 32 or 16. It then skips the body only when the flags masked with 731 equal 146 and the composer allows skipping. Every one of these calls wraps the composer variable in parentheses that do nothing: composer is a plain local or parameter, not a cast or an expression. The same pattern appears in RecordsHeaderItem, VipTableContent, LoginMethodContent, WeekdayHeader, BoxConstraintsLambda and several other classes, so I'll clean them all together rather than leave a mix.

Removing parentheses around a simple name changes neither evaluation order nor short-circuiting. I still need to take care where the call sits inside a ternary or a bitwise OR, as in VipTableContent and CommissionPagerContent. There I keep the outer parentheses around the whole conditional, because those set precedence against the OR. No new test is needed. The existing skip and recompose behaviour should stay the same, and compiling the code checks only that it still compiles.